The import screens still reach into a few opaque, hard-to-read pieces. Muted body and stage-count text reads a raw `MutedColors.text` field rather than the app's colour accessor. The card background's shape is typed as an unclear `zc4`. The step list reads Pair components through cryptic `n`/`o` fields. This makes the screen brittle, because muted colour can drift from the rest of the app, and it makes the code hard to follow. I want these spots to use the project's shared muted-text colour, the standard Compose `Shape` type, and Kotlin `Pair`'s normal accessors, with rendering behaviour unchanged.

In `ImportScreens`, two `Texts.text` calls take their colour straight from `MutedColors.text`. One draws the body under a heading, shifted from `$dirty`. The other draws the "N of 4" stage counter. The card block stores `RectangleShapeKt.getRectangleShape()` in a local typed `zc4`, and its only use is as the shape argument to `Backgrounds.background`. In the step list, each `byKind` element is cast to `Pair`, and its components are read through fields named `n` and `o`. The comment above that loop also talks about "n" and "o".

The muted-text cases are the ones that matter for consistency. The rest of the app probably resolves muted text colour through `AppColors.textMuted()`. A static field read here could disagree with it if theming changes. So both calls should go through that accessor. I'll keep the flags, `TextUnits.sp(12)`, and the `$dirty >> 3 & 0xe | 0x6000` and `24576` masks untouched. The colour argument is a plain value, not a tracked parameter, so the changed bits stay valid. The stage counter still shows against the fixed total of 4, and I'm not touching that here.

For the rectangle, the clean type is `androidx.compose.ui.graphics.Shape`, which is what `getRectangleShape()` returns. That needs a new import next to the existing ones. I could drop the local and inline the call, but keeping a named `Shape` local keeps the modifier chain readable. It also changes nothing at runtime.

For the Pair, `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java. Using those is the stable public surface, whereas `n`/`o` are unclear names I shouldn't depend on. The casts to `Number` and `String` stay. So an element of the wrong type still throws ClassCastException, and I'll update the comment to say "first" and "second" so it matches. The index-based loop, the `LayoutWeightElement(1.0F, true)` weight and the surrounding `k93.s` call are unchanged.

It's still worth checking that `AppColors.textMuted()` exists and returns a `long` colour compatible with the third parameter of `Texts.text`. I also need to confirm that nothing else in the file still references `MutedColors` or `zc4`, which would leave unused imports or stale types. A test, probably a screenshot or semantics test, should confirm two things. First, the body text and the "N of 4" counter render in the muted colour the theme provides. Second, the step cards still show each pair's number and label in order for a list of several entries.